In ArticleAdapter, the header and info view-holder factory methods each create a holder in a local variable and then return that variable on the next line. The extra variable adds noise. The methods should return the new holder directly and behave exactly as before.

Right now createHeaderHolder inflates R.layout.details_item_webview, wraps the view in a WebViewHolder, stores it in a final local, and returns it. createInfoHolder does the same with R.layout.details_item_praise and PraiseViewHolder. Nothing touches the local between assigning and returning it: no listeners, no tags, no setup. So it is a redundant temporary, the kind of thing an inspection flags as "local variable is redundant". I'll return the constructor result directly in both methods. I'm keeping the inflated view local because it still makes the inflate step easy to read, and it isn't what the cleanup is aimed at.

The change doesn't alter behaviour. The same layouts are inflated with the same parent and attach flag, and the same holder types come back to AbsDetailAdapter. No other code needs to change because the signatures and visibility stay the same. I don't see a dedicated test for this. Existing adapter tests, or a quick check that the article detail screen still shows the webview header and the praise row, cover it.